The cons-cell type used all over the parser and codec code to build nested chains is hard to read and to maintain. Its class is called `g.a_2`, its accessors are `a()` and `b()`, and the end-of-chain sentinel is `g.r.a`. Code such as `RecursiveConsParser` and the Triple codecs has to explain in comments which of `a()` and `b()` is the value and which is the rest of the chain. Readers should be able to tell head from tail, and the terminator, from the names alone. The structure and behaviour of the chains must not change.

Today `RecursiveConsParser` treats each value as a `g.a_2`. `map` passes `values.a()` to `f` and rebuilds the result with `g.p.a(values.b()).a(mapped)`. `finish` runs the left parser on `entry.a()` and the right parser on `entry.b()`. `step` does the same, and when the left step equals `y.a` it carries `entry.a()` over next to right's new state. These are plain head and tail of a cons cell, but nothing in the names says so, which is why the comments keep talking about "the a() part".

What the code needs is clearer naming for the cell type, not a different data layout. I rename the class to `g.Cons` with accessors `head()` and `tail()`, and the terminator becomes `Nil.instance`. An alternative would be to keep `g.a_2` and add descriptive methods next to `a()`/`b()`. That would leave two names for the same thing, and callers would drift between them. A clean rename makes every site use one vocabulary.

The rename only holds if every construction, cast and accessor call moves with it. The codecs `TripleCodec` and `TripleCodecAlt` check `r.a.equals(rest)` to reject chains longer than three; that becomes `Nil.instance.equals(rest)`, with the same semantics. The factories and suppliers, among them `ArtifactDefaults`, `ResolveFieldList`, `OptionsFactory`, `ArtifactListSupplier`, `CacheSupplier` and `ArtifactPipelineHolder`, build chains with `new g.a_2(..., g.r.a)` and need the new constructor and sentinel, with their imports updated. Comments that cite `r.a` or "a()" should change too, so they don't point at names that no longer exist. Other users of these types probably exist elsewhere in the project, and I need to search for every remaining reference.

Behaviour must stay identical. Order of evaluation in the factories, the null checks that throw `x` with the outer entry, and the left-then-right order in `finish` all stay as they are. Tests should pin down that `TripleCodec` and `TripleCodecAlt` still round-trip a Triple, and that they reject a chain whose third tail is not `Nil.instance` or whose link is null. Tests should also confirm that `RecursiveConsParser.step` still preserves the head when only the right side consumes input, and preserves the tail when the left side advances.